The ride-tracking class that records location fixes and accumulates ride distance is hard to read. It refers to itself by its fully qualified name, com.cytavel.orderlibrary.riding.RideManager, in every log call. It casts the results of JSON parsing that are already typed. It names the previous fix with the cryptic `olr`. Please tidy this code so reviewers can follow the distance and duplicate-fix logic at a glance. Logging, stored data and distance values must stay exactly as they are. The location reporting service's log messages also contain typos ("isDestory", "locaiton") that should be corrected.

The class keeps a JSON list of LocationRecord entries in the "ride_prefs" store under "ride_locations" and a running float under "ride_distance". When a valid location arrives and an order id is set, it reads the list. If the new fix has the same lat and lng as the last entry, it swaps that entry for the newer one, saves, and returns without adding distance. Otherwise updateDistance adds the straight-line meters between the last entry and the new fix, saves the total and notifies listeners. After that the new fix is appended and saved. None of that logic is in question. The complaint is only about how the code reads.

Three things make it noisy. First, every Logger.debug and Logger.error call uses com.cytavel.orderlibrary.riding.RideManager.class.getSimpleName() inside RideManager itself. The qualifier adds nothing, because getSimpleName() returns the same "RideManager" tag either way. Second, both places that parse "ride_locations" cast the result of JsonUtils.fromJson to List<LocationRecord>, even though a TypeReference<List<LocationRecord>> is passed in. Third, the previous fix is called `olr` both in the location handler and as a parameter of updateDistance, which forces the reader to work out what it stands for.

My plan is to use RideManager.class directly in all log calls and to rename `olr` to `lastRecord` in both places. I also want to drop the casts. Dropping them depends on JsonUtils.fromJson being generic over the TypeReference's type parameter, so that it returns List<LocationRecord> without help. I still need to confirm that signature. If it returns Object, the cast has to stay. I prefer this to adding a private static TAG constant. The class has no such constant now, and shortening the existing calls keeps the change small and the tag strings identical. I'll also check the imports to make sure no other class named RideManager is imported into this file. Otherwise the simple name could resolve to the wrong type.

The edge cases are all about keeping behavior identical. The duplicate check still compares doubles with ==, the early return still skips both the distance update and the append, and updateDistance still runs before the new fix is added. That ordering matters, because the segment is measured from what is currently the last record. The rename must touch every use of the variable, including the recordList.remove call and the argument passed to updateDistance, so nothing refers to a stale name. The unchecked cast went with a raw-looking assignment. Without it, the compiler should infer the list type directly, and any unchecked warning there should disappear.

Alongside this, LocationReportService has two log typos. "isDestory" becomes "isDestroy", and the redundant String.valueOf around the boolean goes, since string concatenation already formats it the same way. "locaiton service daemon" becomes "location service daemon". Anyone grepping logs for the old misspelled text will need to know the messages changed. Other cleanups in the module may follow the same pattern and are worth a quick look for consistency.

Since no behavior should change, a test mainly needs to guard that. Feeding two distinct fixes should increase "ride_distance" by the line distance between them and notify listeners with the int value. Feeding a fix identical in lat and lng to the last one should leave the distance unchanged, keep the list length the same, and store the newer timestamp. Logged tags should still read "RideManager".